Several Robolectric test classes repeat the same three steps to reach a RecyclerView row: scroll to the position, idle the main looper, then fetch the view holder's itemView. The repetition is noisy and easy to get subtly wrong. There should be one shared way to get a laid-out row by position.

In ListsTest, the private `row` helper and the companion's `favorite` function each scroll the list to a position and call `idle()`. They then dereference `findViewHolderForAdapterPosition(position)!!.itemView`. MainScreenTest's `tapRow` and two helpers in ShapeTest do the same thing, one against a FlexibleAdapter-backed list, so the pattern isn't tied to our ListAdapter. I'll move it into the shared test utilities file that already holds `waitFor`, as an extension on RecyclerView. It idles the main looper directly through `shadowOf(Looper.getMainLooper())`, so it doesn't depend on any test class's own `idle()`. Making it an extension on RecyclerView rather than on ItemList means every call site can use it. ListsTest's own `row` then just delegates to `b.list.row(position)`.

Behaviour should stay the same. The helper still throws on the `!!` if the position never gets a holder, for example when `indexOfFirst` returns -1. That failure mode is fine for tests. No new tests are needed. The existing favorite, tap and shape-option tests cover it.